Nothing currently checks what happens when the app joins the pen's Wi-Fi network. Joining means asking the system for the network, and the system's answer is what tells the user whether the pen is reachable. A silent break in that path would leave the user waiting with no feedback. I want a test that shows the system's answer gets through. A success must reach the caller's success callback. A failure must reach the failure callback and show the user the "wifi连接失败" toast.

WifiUtils has a connect path, connectWifi, which takes a ScanResult and a password. A caller registers an onConnectListener through the oddly named setonClickListener. The test expects connectWifi to register exactly one ConnectivityManager.NetworkCallback with the system. The outcome of the join then comes back through that callback: onAvailable should end in onConnectSuccess, and onUnavailable should end in onConnectFail plus the "wifi连接失败" toast. I still need to look inside WifiUtils to confirm it uses requestNetwork with a callback, not an older WifiManager path. The test's expectations are built on that assumption.

I'm adding the test to the existing ServicesTest under Robolectric and leaving production code alone. Robolectric's ShadowConnectivityManager exposes getNetworkCallbacks, so I can fetch the callback that was registered and call onAvailable and onUnavailable on it myself. That is more direct than trying to simulate a real Wi-Fi association, which Robolectric can't do in any meaningful way. I build a plain ScanResult with SSID "Pen-01" and a dummy password. Because the callbacks run on the test thread, the events list fills synchronously and doesn't need await. I'm assuming events is a shared list in TestBackend, the same one the other tests use.

The test should check four things. First, exactly one callback is registered; a second registration would mean duplicate requests. Second, onAvailable records "joined". Third, onUnavailable records "failed", so the list is ["joined", "failed"] in that order. Fourth, the latest toast text is "wifi连接失败", which shows the user actually sees the failure. For onAvailable I pass cm.getActiveNetwork(). That may be whatever default network Robolectric supplies, and the test only needs the callback path. The imports needed are ScanResult, WifiUtils and ShadowToast.